The ChallengeStage layout and render code wraps many bare constants in redundant parentheses, such as (40) * Game.getMultiplier() or ((320 ) * Game.getMultiplier()). The pixel values are plain integers in 320-wide units, so the extra grouping does nothing except make the expressions harder to read and compare with the same lines in the other game stages. Those stages already write them as 56 * Game.getMultiplier(). I want these expressions written in that same plain form, with no change at all to where the pause button, top and bottom bars, character bar and counters end up on screen.

In the ChallengeStage constructor, the pause button's X, Y, W and H are computed from constants in 320-wide units times Game.getMultiplier(). Every constant sits in its own parentheses, as in Game.getBufferWidth() - (40) * Game.getMultiplier(). The render method does the same for the top bitmap, written as ((320 ) * ...) and ((91) * ...), and for the bottom bitmap's Y offset and size using 56. It also does it for the character bar's Y of (26) and for the counter text's Y, where 40 * Game.getMultiplier() carries an extra pair of parentheses. One game-logic line in the no-more-moves check compares newX against 380 * Game.getMultiplier() + (50) * Game.getMultiplier(), again with a parenthesised 50.

None of these parentheses change the meaning. A lone integer literal in parentheses is the same integer, and the multiplication binds the same way with or without them. The wrapping happens to group exactly one operand or one already-parenthesised product each time, so taking it off cannot move a cast or change the order in which things are evaluated.

The point I have to be careful about is the (int) casts. In lines like (int) ((30) * Game.getMultiplier()), the cast must still apply to the whole product and not to the literal alone. Casting only the 30 would be harmless for an int literal, but the float or double multiplication would then not be truncated where it used to be. So I keep one set of parentheses around each product, giving (int) (30 * Game.getMultiplier()). For the bottom bitmap's Y, Game.getBufferHeight() - 56 * Game.getMultiplier() already gets the multiplication before the subtraction through normal precedence. The surrounding (int) ( ... ) stays, so the value is cast the same way as before. For setX, which has no cast in the current line, the bare expression is passed just as it was.

I am deliberately not folding 380 * m + 50 * m into 430 * m. It would likely be the same in exact arithmetic, but with floating point the rounding could differ slightly at the boundary of that < comparison. It would also hide the two separate constants, whose meanings are probably distinct. I am also leaving the (34 * i) grouping and the cast placement in the character-bar X expressions alone, because there the parentheses group a real subexpression and the inner (int) cast affects truncation.

The sibling stages are being tidied in the same pass. In EndlessStage the bottom bar is already written in the plain form, and the other stages get matching small readability fixes: variable renames, a simplified boolean toggle, and a collapsed removeType assignment. So this file ends up consistent with them. Nothing outside this file depends on how these expressions are written, so no callers need to change.

Since this is a pure readability change, the useful test is a layout equivalence check. For a few multiplier values, including non-integer ones, the pause button's getX/getY/getW/getH values should match what the old expressions produce. The rendered rectangles for the top and bottom bars and the character-bar Y should also come out the same, and the no-more-moves message should still trigger at the same newX threshold. A quick visual comparison of the challenge screen at two screen densities would confirm that nothing moved by even one pixel.